The member list adapter in the group-buy order detail screen, along with several other list screens, talks to the RecyclerView adapter library through names like d_2, a and e. It is unclear what these names mean, and they probably do not match the library's public API, so the code is hard to read and may not build against the published library. I want these screens written against the library's documented view-holder type and methods. Each cell should keep the same behaviour: the same head image, the same leader badge visibility and the same tap handling.

MemberAdapter extends BaseQuickAdapter with a holder type called d_2. Inside convert it calls holder.e to fetch the image_head ImageView. It calls holder.a(id, boolean) to toggle the is_tuan badge, passing false when isleader is "0" and true otherwise. It also calls holder.a(id, listener) to attach the click handler on image_head. The single-letter overloads of a make it impossible to tell from the call site whether the code is setting visibility, text or a click listener. That ambiguity is the real problem.

I'll map each call by its argument types. The holder type becomes BaseViewHolder, and the import changes to match. The view lookup becomes getView. The boolean overload becomes setGone. The listener overload becomes setOnClickListener. I keep the boolean arguments exactly as they are so the badge logic does not flip. I won't rework the visibility code into direct setVisibility calls on looked-up views. The library's helpers are what the rest of the code already leans on, and a pure rename keeps the risk low. I won't touch the isShow toggling, the length-based "show more" branch or the Glide calls.

The same naming problem shows up elsewhere. SearchGoodsActivity, UserCouponActivity and ShopCartFragment need the same holder rename, and the string overload of a there becomes setText. Some of those screens also need the EventBus and TabLayout names (c_2 and b_2) changed to their library equivalents, so I'll do them together. Other screens probably need a look too.

For checking, the build should compile against the library. A member with isleader "0" should get the same badge visibility as before, and so should a member with any other value. Tapping the head image should still run the toggle.